The insurance statistics, my team and QA pages in the user module open through the H5 service. Their routes still pass named arguments, fontColor and isHalfScreen, that probably no longer match what the service's toH5Activity takes. Each page should open in the common_black_2E colour. Insurance statistics and my team should open without the H5 title. QA should keep the service's default for the title.

Today getInsuranceStatisticsRoute, getMyTeamRoute and getQaRoute each get IH5Service from Router.RouteManager and call toH5Activity with a path, fontColor set to ResourceUtils.getColor(R.color.common_black_2E), and, for the first two, isHalfScreen = false. The service's parameters are probably now named color and showTitle, so these named arguments would no longer bind. I will switch the first two routes to color and showTitle = false. QA gets only color and leaves showTitle at the service default, as its doc comment says, and I will reword that comment from isHalfScreen to showTitle.

isHalfScreen = false and showTitle = false do not obviously mean the same thing. I still need to check on the service side that hiding the title is what these two pages want, not just a renamed flag. I also need to check whether any other caller of toH5Activity still uses the old names. A test with a fake H5 service should record each call. It should confirm the three paths, the colour each one passes, showTitle false for insurance statistics and my team, and that QA leaves it at the default.